The main screen reads and writes its intent extras using hard-coded string literals, "ROUTE_DESTINATION" and "show_login_on_start", even though named keys for them exist. A comment has to warn that the constants must stay equal to the literals, and the login-on-start key now has two competing names. Any rename or typo would silently break restoring the login prompt after a restart, or reading the navigation destination. The extras should come from one shared definition per key, with behaviour unchanged.

Today the companion object declares ROUTE_DESTINATION_KEY and an internal SHOW_LOGIN_ON_START_KEY, with a comment saying both must match the literals used in startNavigationActivity and restartActivity. The code ignores these constants. The destination extra is read with the literal "ROUTE_DESTINATION" in both branches of the TIRAMISU check, one using the typed getParcelable and one using the untyped getParcelable with a cast. The restart path calls putExtra("show_login_on_start", showLogin), and the start-up check calls getBooleanExtra("show_login_on_start", false) to choose between login() and handleDeeplinkAction(intent). Keys that rely on a comment to stay in sync are the real problem.

I'll use ROUTE_DESTINATION_KEY at both read sites. For the login flag I'll switch to the already existing KEY_SHOW_LOGIN_ON_START and drop SHOW_LOGIN_ON_START_KEY, so there is one name for one key. Before I do, I need to confirm that KEY_SHOW_LOGIN_ON_START holds exactly "show_login_on_start". It probably does, but if it doesn't, intents built elsewhere with the old string would no longer trigger login. Because SHOW_LOGIN_ON_START_KEY was internal, other code in the module may reference it, so I need to search for uses and move them to the shared key. With the literals gone, the warning comment has nothing left to guard, so it goes.

startNavigationActivity still needs a look to see whether it writes the destination with a literal. If it does, that should use ROUTE_DESTINATION_KEY too. A test should restart the activity with showLogin true and check that login() runs and the deeplink is skipped. A second test should check that a parcelled NavParkingEntity under the destination key is read back on API levels both below and at TIRAMISU.